The review JSON adapter's rating and count adapters have no clear element type. These fields must be nullable so a missing or null rating or count in a review payload stays null instead of failing. I want both declared as nullable Float and Int adapters, matching the other JSON adapters.

Right now `floatAdapter` and `intAdapter` are built with `moshi.adapter(Float::class.javaObjectType, emptySet(), "rating")` and the matching Int call. The properties have no declared type. That overload's type parameter depends only on its return type, not on the `Type` argument, so Kotlin probably cannot infer it at all. If it does infer something, it is not the nullable Float or Int that `fromJson` assigns into `var rating: Float?` and the count. The boxed `javaObjectType` classes already keep null possible at runtime, as the comment says. The static type just needs to say so.

I could declare the property types explicitly, as `NetworkProfileJsonAdapter` does. Instead I'll put type arguments on the call, `adapter<Float?>` and `adapter<Int?>`, which is the style `NetworkProductDetailMetaJsonAdapter` uses for `nullableStringAdapter` and its list adapter. The field-name labels stay as they are. A test should check three cases: a review with numeric rating and count parses to those values, an explicit JSON null gives null, and absent keys leave both null.